The Robolectric page test class covers the rate-conversion, settlement and other calculator pages, but it has nothing for the personal income tax page. That page has a salary tab with a social-insurance rate picker and a city chooser, plus a year-end bonus tab. A regression in the deduction maths, the rate summary, the city selection or the bonus split would go unnoticed. I want a test that drives both tabs the way a user would and checks the figures shown, so that changes to this page are caught before release.

The test class already has helpers for opening a page through its `start` method and picking up the next fragment with `openNext`. It also has `clickRow` for RecyclerView items, `tap` for text targets, `dialogRoot` for the newest dialog's decor view, and `ShadowLooper` idling. The income tax page is different from the pages covered so far. `PersonalIncomeTaxFragment` hosts child fragments in a `ViewPager2` (R.id.viewPager): `MorDetailFragment` for the monthly salary and `MortgageDetYearFragment` for the bonus. Its results appear as label/value rows, not as single text fields with IDs I can look up directly.

To read those results I need a small lookup. It finds the TextView whose text equals the label exactly, takes its parent as a ViewGroup, and reads the second child as the value. `findViewsWithText` matches substrings, so I filter for an exact match. Otherwise "年终奖到手(¥)" and "年终奖扣除(¥)" could be confused with longer labels that contain them. I'm assuming the value is child index 1 of the row. That fits how these rows probably lay out, but if the test fails on the first read, the row layout needs checking. Tapping a row works the same way: find the label, click its parent, then idle the looper.

The rate picker opens as a dialog, and its list doesn't have an ID I want to depend on. So I add a recursive search that returns the first RecyclerView under a view. It wraps each child in `runCatching`, which means non-ViewGroup leaves and branches with no list are simply skipped. If nothing is found anywhere, `firstNotNullOf` throws, and that gives a clear failure.

The flow goes like this. Reach the salary fragment through the page's `childFragmentManager`, rather than through view lookups across the pager. Set `editTotal` to 10000. Open "五险一金", select rows 1 and 2, and type 8 and 2 into each row's `edit_text`. Then confirm with "确定". The summary should read "10.0%" and the after-deduction monthly salary should read "9000.0", which is 10000 less 10%. Next, the city row opens a new fragment. Clicking its second list row should set the city to "上海", which tests the result passing back. After that, move the pager to item 1 and idle so the bonus fragment gets created. Only then do I look it up, because `single()` would fail if it weren't there yet. Setting `beforeDeduct` to 10000 should give "9700.0" take-home and "300.0" deducted. That matches a 3% bracket on the bonus split.

A few edge cases matter. The dialog's row views have to exist before I reach their EditTexts, which is why `findViewHolderForAdapterPosition` comes after the clicks and I assert non-null on it. I call `dialogRoot()` again for the confirm tap in case the dialog rebuilt its window. Result labels are read from the page root because they may sit outside the child form. The form's own rows are read from the child fragment's view. I'm also assuming `mViewBinding` can be reached from the test. That looks likely given how it's used here, but it's worth confirming.

No production code needs to change. I only need the new imports: `ViewGroup`, `ViewPager2`, and the three income fragments from the `inconme` package, whose name I'm keeping as spelled. Between them, the assertions fix the rate summary format, the monthly deduction, the city selection coming back, and both halves of the bonus split.